The pager adapters and the list adapter compare node types, running modes and layout sizes against bare numbers such as 106, 5000 and -2. Readers cannot tell what these mean, and the same value is repeated across files. Each should have one named definition, with behaviour unchanged.

In pager_adapter_ar, getPageTitle-style code reads the type of the node's first data line. If it equals 106, it treats the title as a language string, turns it into a Locale through Some.getLocaleFromLanguageString, and shows its display name. The number 106 appears literally here and in the sibling adapters pager_adapter_ms and pager_adapter_as, as well as in rv_adapter_ms. Only a comment explains what it means. Changing the value or finding its uses means searching for a bare integer.

I will move the meaning into the shared constants class C as TYPE_NODE_LOCALE_DISPLAY_NAME and import C where it is compared. The -2 layout heights already have a platform name, so they become ViewGroup.LayoutParams.WRAP_CONTENT rather than a new constant. The constant must hold exactly 106 so that behaviour stays identical, including the empty-title fallback when no Locale matches. Other uses of 106 elsewhere in the project still need a look. A test should confirm that a node whose first line has type 106 still gets a locale display name as its title.